Every popup helper in HostJsScope names its local window variable mPublicCommentPopupWindow, whether it shows a time picker, a CW time picker, a theme chooser, a theme preview or a stop dialog. The name suggests a member field and a comment popup, so readers misread what these methods do and where the object lives. Each of these variables should get a plain local name that describes a popup window. How each popup is built, anchored and shown, and how its callback behaves, must stay exactly the same.

Each of the static helpers (the time chooser at the top of the section, chooseCWTime, chooseTheme, chooseThemeOK and chooseStop) does the same thing. It inflates R.layout.activity_web from the WebView's context as an anchor view that is never attached, then builds a window object: TimeWindow, TimeCWWindow, ThemeWindow, ThemeOKWindow or StopWindow. Most of these take an OnChoiceClickListener that relays the chosen tag to the JsCallback inside a try block. Last, it calls showAtLocation on the window with the anchor, Gravity.BOTTOM and zero offsets. In every method the local holding the window is called mPublicCommentPopupWindow.

That name is wrong in two ways. The "m" prefix is the usual convention for instance fields, so a reader scanning these static methods may think the window is stored on the class and outlives the call. It is not; it is a method-local. "PublicComment" has nothing to do with time, theme or stop selection. The name was probably copied from somewhere else and carried along. The result is a misleading name repeated five times, and it makes the methods harder to read than they need to be.

I'll rename the local to popupWindow in every method. It is short, says what the object is, has no field prefix, and since each method has only one window, it needs no qualifier like timeWindow or stopWindow. I thought about naming each after its window type. That adds variety without adding information, because the type is already written on the same line. I also thought about pulling the shared inflate-and-show steps into a helper, since the code plainly repeats itself. That would change structure, not just names, and goes beyond what is being asked, so I'm leaving it for another time.

The rename has to be consistent inside each method. Both the declaration and the single showAtLocation call use the variable. In chooseThemeOK there is no listener, so the declaration and the show call are the only two uses. The anonymous listeners don't refer to the window variable, so nothing inside them changes. Since these are locals in static methods, no other class can reference them, and nothing else in the project has to change. The doc comments about the unattached anchor, the ignored type and callback in chooseThemeOK, and null text in chooseStop describe behaviour that stays the same, so they stay as they are.

For edge cases I only need to check that popupWindow doesn't shadow or collide with anything in these scopes. The parameters are webView, type, callback, theme, addr_txt_info, addr_info and price, and the other local is form, so there is no clash. The name also doesn't hide a field the listeners might reach, because the listener bodies only use callback and tag.

Behaviour is unchanged, so no new test is needed to pin down new logic. Whatever covers these bridge methods now should still pass: each chooser shows its window anchored at the bottom, and each listener forwards the selected tag to the JsCallback. A clean compile is the main check, since any missed occurrence of the old name would show up there as an unresolved symbol.